Crash reporting across the app goes through several wrapper or alias types with inconsistent names: CrashReporter in two different packages, g4.Crashlytics, and TextBuffer. The repository that fetches vaccination and certification data should depend on Firebase Crashlytics directly, like the rest of the app, so error reporting is uniform and easy to follow.

Right now SasRepository takes a crash.CrashReporter in its constructor and stores it as crashlytics. The same idea is spelled differently elsewhere: analytics.CrashReporter in the splash processor, g4.Crashlytics in the PDF exporter and the alarm scheduler, and TextBuffer in CrashlyticsManager. It is unclear what these types add over the Firebase client. Since every call site I know of uses only recordException, log and setCustomKey, which FirebaseCrashlytics provides, I am changing the constructor parameter type to FirebaseCrashlytics rather than adding yet another adapter. The body keeps using the crashlytics field as it does today.

This is a change in signature, so whatever constructs SasRepository, probably a DI module, now has to pass FirebaseCrashlytics.getInstance(). I still need to check that. I also need to confirm that no method used here exists only on the old CrashReporter type. Compiling the wiring and running a test with a mocked FirebaseCrashlytics that checks recordException is called on a failed request should be enough.